The invite test only checks image URLs as fixed strings that point at a host nothing serves. It never checks that the QR code images appear, on the invite screen or on the QR page. Image URLs should follow the test server's real address, and the test should confirm both QR images load.

Today InviteTest asserts that the "ewm" extra passed to Invite2Activity is a hard-coded shop URL plus "/files/qrcode_<invite_code>.png". It never looks at the iv_ewm ImageView on either screen. Since the fake server now hands out file URLs under its own address, which the test sees as System.getProperty("okgo.server"), the hard-coded prefix is wrong. It also can't prove that anything was fetched. I'd build the expected URL from that property, the same way the other tests switching over (GiveawayTest, EvaluateListTest) do, rather than pinning a literal.

I also want to pin down that the QR picture actually shows. So I'll assert the shared loaded(...) helper on iv_ewm in InviteActivity and again in Invite2Activity after navigation. The stored file should still be a real PNG, which the existing "PNG" magic-bytes check covers. That helper probably lives in ShopTest and is shared with the other screens being updated, so I need to check how it decides an image has loaded.